The China Unicom log listener does nothing by itself. Both of its log methods are handed off to a native library, which is loaded as soon as the class loads. As a result, the carrier SDK's log lines depend on that library being present. They should go to the normal Android log instead, tagged with the carrier name so they can be read and traced.

Right now CucLogListener loads a native library in a static block, and both overloads of a, with and without a Throwable, are declared native. Nothing in Java decides what happens to the tag and message. Other classes in this package, such as the Unicom login listener, the auth helper, and Record, are moving off the same library. If I leave this listener native, it keeps a dependency the rest no longer needs. So I will drop the static loader and write both overloads in plain Java.

The two-argument form goes to Log.d. The form with a throwable goes to Log.w and passes the throwable through, so the stack trace is kept. Each message gets a prefix with owner.carrierName, which ties it to the helper that owns the listener. Since owner is final and set in the constructor, the helper that prefix is read from cannot change. I still need to confirm that CucAuthHelper has a carrierName field that is reachable from here. A null carrierName would only print as "null" and would not throw.

A test should check that each overload logs at the expected level with the prefixed message, and that the throwable reaches the warning call.